The DAO for R9 (TOTP) accounts is called AccountDao2, a name that says nothing about what it stores. Its own log tag already says R9AccountDAO, and callers hold it in fields like mR9AccountDAO. The class name should match its purpose so readers stop confusing it with AccountDao.

In AccountSyncHelper, the sync path builds an AccountDao, an Rr2AccountDao and an AccountDao2 side by side. It stores the last one in a variable called totpAccountDao. So the only way to know AccountDao2 handles R9 accounts is to read its TAG or Javadoc or guess from the call sites. The class carries its purpose everywhere except in its own name. I am renaming the class and its constructor to R9AccountDao, which matches the TAG and the mR9AccountDAO fields. I am not changing behaviour: the constructor still gets the database from RubyDatabaseHelper.

Because this is a type rename, every reference has to move with it or the build breaks. That covers the import and instantiation here, plus RubyCloudManager, SwitchboardManager, and the createTable and deleteTable calls in RubyDatabaseHelper's create, clear and upgrade paths. The table name and schema stay untouched, so existing databases are unaffected. There is no new behaviour for a test to pin down. A clean compile, plus a quick search for any remaining AccountDao2 references, is the real check.